The table renderer passes bare numbers like 20 and 17 as draw anchors for images and strings, with one comment explaining what they mean. The same habit shows up in the pointer, game-over and deal-animation code. A reader has to recall the MIDP bit values to know where anything is placed, and it is easy to get one wrong unnoticed. Two names also mislead: the card-drawing parameter called "suit" actually holds the card's kind, and the "discard row" really draws the hole cards the deal never hands out. I want the anchors and these names to be readable, with nothing on screen changing.

Every draw call in TableRenderer passes a bare integer anchor. paintBackground, paintHandBacks, paintComputerHand and the card cells in drawCard use 20. The counters in paintScoreCount, the tile counts and the "放弃" label use 17. The only explanation is one comment in paintBackground saying 20 is TOP|LEFT and 17 is TOP|HCENTER. Outside this file, DealAnimation uses 24 and 20 for the "思考中..." text, and GameOverState uses 3 to centre the game-over image on 64,58. Nothing is broken on screen. The trouble is that meaning sits in a number, so a future edit to one call cannot be checked by reading it.

I plan to name each anchor once and use the name at every call site: GraphicsUtil.ANCHOR_TOP_LEFT, ANCHOR_TOP_HCENTER, ANCHOR_TOP_RIGHT and ANCHOR_HCENTER_VCENTER, plus SCREEN_CENTER_X and SCREEN_CENTER_Y for the game-over image. GraphicsUtil already holds the shared fonts, so the anchors fit there. I still need to check whether these names exist yet and add them if not. Each one has to be defined as the matching OR of Graphics constants, not as a number typed again. I could write Graphics.TOP | Graphics.LEFT inline everywhere, and PointerRenderer will do exactly that. But this file repeats the same two combinations more than a dozen times, and a short shared name keeps the long drawImageAligned calls readable. Once the names carry the meaning, the explanatory comment in paintBackground can go.

The renames come next. drawCard's doc says value is the suit slot 0-3 and suit is the kind, which shows the parameter name is backwards. I rename it to kind and fix the doc sentence. The joker handling keeps its logic: value 4 draws at kind minus 13, value 5 at kind minus 12 with row value minus 1, so both jokers share one band of 14x19 cells. paintDiscardRow becomes paintHoleCards, because its own comment says it draws slots 51 to 53, the three cards never dealt. That means LayStage must switch both calls, the 85 and 43 cases, and its comment should say hole-card row. In PointerRenderer, drawCardPointer's boolean is called darken, but its comment says true means a centred anchor, so centered is the honest name. I also need to check the callers still read correctly.

Behaviour must stay exactly as it is. Each anchor name has to equal the number it replaces: 20, 17, 24 and 3 are TOP|LEFT, TOP|HCENTER, TOP|RIGHT and HCENTER|VCENTER. The screen-centre names must be 64 and 58, or the game-over image moves. No coordinate, font, colour or the cardsLeft argument changes. cardsLeft is still only logged by the existing println.

The risks are an anchor name that maps to the wrong value and a call site left on the old method name. A wrong value would show as text or cards drawn shifted from their place, or as an exception for an anchor MIDP rejects. A missed rename would fail to compile, so I should search for paintDiscardRow and for any remaining literal 17 or 20 in anchor positions.

A useful test asserts that each named anchor equals its Graphics combination and that the screen centre is 64,58. A second, broader check draws paintBackground, paintScoreCount, the tile counts and the hole-card row for both computer seats into an offscreen image. The pixels should match a capture taken before the change. If I can, I also want a capture of each joker drawn by drawCard, to confirm both still come from the same 14x19 band.